The Agility points procedure no longer compiles against the newer Minecraft and Forge version the mod is moving to. It still relies on the old plain-text chat component class, which is gone, and on a server accessor and command-running call that have changed. Until it builds again, the whole mod cannot be built on the new version. Each Agility level-up must still show its "Agility Level N Reached!" action-bar title to all players. The speed effects and stored Agility values must stay exactly as they are, so players see no change in behaviour after the upgrade.

Today the procedure checks the world-wide Agility map variable against a series of exact values. When one matches, it gives the entity a Speed effect whose amplifier rises with the level, runs a /title @a actionbar command to announce the level, and sets Agility to one past the matched value so the announcement doesn't repeat on the next tick. The command runs only when the world is a ServerLevel. It builds a CommandSourceStack at permission level 4 with an empty name and an empty display text made with new TextComponent(""). It reaches the server through _level.m_142572_(), and the command goes through the dispatcher call m_82117_.

The build fails because the mod is being moved to a newer game and Forge version. On it, TextComponent no longer exists, and the accessor and perform call the procedure uses have probably been replaced too. None of the procedure's logic is wrong; only these API touchpoints are. So the fix is to change the text component, the server accessor and the perform call, and leave everything else alone.

For the empty display text I'll use the literal factory on Component, m_237113_(""), and import Component instead of TextComponent. For the server I'll switch both uses inside each call, the receiver and the server argument to the source stack, from m_142572_() to m_7654_(). For running the command I'll switch from m_82117_ to m_230957_, the call that takes the command string with its leading slash. The command strings already start with "/title", so they can stay as they are. I'll still check that this variant treats the slash the way the old call did, because a mismatch would make every announcement fail without any error. The other option would be to rework the procedure around some newer title API. But that would change the structure of generated-style code that appears the same way in many procedures, and it isn't needed to get the build working. A mechanical swap keeps every copy consistent and easy to review.

The same three calls appear once per level, from Level 2 up to Level 10, in nine nearly identical blocks. Each block has to be changed, including both m_7654_() occurrences in each, or the file still won't compile. The effect calls, the amplifiers and the Agility values written after each title (11, 16, and on up to 46) stay as they are. The client-side path, where only the effect and the increment run, is unaffected.

This isn't confined to one file. Charisma, Magicka and the arcade procedure use the identical command pattern and need the same swap. The arcade one also opens menus through NetworkHooks.openGui, which becomes openScreen with a ServerPlayer. Other procedures in the project probably still import TextComponent or use the old calls, so I'll search the whole source tree for them rather than trust any list of files.

The first test is a clean build on the new version. Beyond that, a test in a running world should set Agility to each threshold in turn. Each time, it should confirm that the action-bar title appears once for all players, that the Speed amplifier matches the level, and that Agility moves to the next value so the title doesn't fire again. At Level 10 Agility should end at 46, and after that nothing further should happen.